When a zave finishes downloading, its reader currently opens by itself right away, even if the user is elsewhere in the app or busy with something else. The reader should not pop up on its own. It should be attached to the notification of the finished download, so that the user opens the document when they choose by tapping that notification.

Right now `process` builds a `ReaderFactory` for `finalDestPath` and registers the zave file name and issue key as integrity info. It then starts the factory with a listener whose `onDocTypeDetermined` adds `FLAG_ACTIVITY_NEW_TASK` and calls `context.startActivity` directly. `process` returns as soon as `start` is called, whether or not the callback has fired. To hand the intent to the download notification instead, I need two things. The intent has to be stored on the `TaskInfo`, through a `setIntentCompleted` setter that probably still has to be added to that class. And the task must not finish before the callback runs, because the notification is probably built from the task info once the chain completes. So I block on a `CountDownLatch` of one and count it down in both the success and the exception callback. Otherwise a folder that is no document would hang the task forever.

I keep the new-task flag, since the notification's pending intent will still launch from outside an activity. `taskInfo` may be null, so I guard the call. One open question is whether `ReaderFactory` posts its callbacks to the thread `process` runs on. If it does, `await` deadlocks, so that needs checking. A test should confirm three things: no activity starts, the completed intent is set on the task info, and the task returns in the exception path too.